The view binding classes for our dialogs and the preview screen look up each child view through an unclear helper, o8.b_2.v0 (called as b_2.v0 from app.update in the Kotlin preview factory), and then cast the result by hand. Nobody can say at a glance what that helper does. The binding code should instead rely on the standard AndroidX view binding lookup for child views, so it reads like ordinary generated binding code. It must keep the same missing-view behaviour: views are checked in the same order, and the same ID is reported for the first one that is missing.

Right now RepostDialogBinding finds each child by calling o8.b_2.v0(id, view) and casting the result to AppCompatButton, ImageView, TextView, RadioButton or ConstraintLayout. The checks run as a nested chain that starts at btn_done and goes through first_icon, first_txt, r1, r2, radioButton1, radioButton2, second_icon, second_txt and then txt. The first null stops the chain, and i holds that view's ID. DeleteDialogBinding and the Kotlin PreviewBindingFactory follow the same pattern. The trouble is the helper itself. Its name says nothing, its argument order (id first, view second) is the reverse of the usual convention, and every call site needs an explicit cast. That makes each binding harder to read and to trust than it needs to be.

I'll switch every lookup to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It is the call that generated binding classes normally use, and it is generic, so in Java the target type is inferred from the assignment and the casts go away. In Kotlin I give the type argument explicitly, for example findChildViewById<LottieAnimationView>(root, R.id.audioView). I could have renamed or wrapped b_2.v0 instead, but that would keep a project-specific helper alive for no reason, and the library function already does the job. I still need to check that the viewbinding artifact providing ViewBindings is on each module's classpath.

The key is leaving the control flow alone. The nesting, the order of the checks and every assignment to i stay as they are, so the ID reported for a missing view is the same as before. In RepostDialogBinding the txt lookup still has to succeed even though no field keeps it. The same applies to tv_delete and tv_delete_desc in DeleteDialogBinding, where I keep the explicit TextView cast in the bare null check because there is nothing for the generic to infer from. Argument order is an easy place to slip: the old helper took (id, view) and the new call takes (view, id). Because the ID is an int and the parent is a View, a swap would not compile. I should also make sure findChildViewById searches descendants the way the old helper did and not only direct children. That probably holds, but I will confirm it against the old helper's behaviour.

Other binding classes probably call b_2.v0 too. I'll search the project and convert all of them, then see whether the helper has any callers left. If it has none, removing it can be a separate cleanup. Each converted file needs the androidx.viewbinding.ViewBindings import, and the Kotlin factory drops its app.update.b_2 import.

A test should inflate each layout and check that bind returns non-null fields pointing at the right views. It should also strip each required ID in turn and check that the failure names the ID that the chain reports for that missing view.